WorkshopServiceTest borrows the "let pending work settle" step from a sibling test class, WorkshopTest, through a static import. Other Robolectric tests already use the shared UI test helper for navigation, toasts, typing and text checks, but settling still lives with one feature's test. That couples the service tests to the workshop tests, and anyone writing a new screen test has to know to reach into WorkshopTest. The settle step should come from the same shared helper as the other UI utilities. The settle calls should stay where they are, and every test should behave the same.

Right now WorkshopServiceTest statically imports `settle` from `WorkshopTest`, next to several other helpers from that class: `login`, `scanner`, `screen`, `seedAppoint`, `tapInDialog`, `technician` and `typeCode`. `settle()` is called straight after an activity is built with `Robolectric.buildActivity(...).setup().get()`, after `screen.pause().resume()`, and after the device-error submit click. Its job is to let queued main-looper work and backend responses finish before the test checks views, toasts or the next intent. The same tests already go through `Ui` for `Ui.next`, `Ui.shows`, `Ui.toast` and `Ui.type`.

The problem is where the helper lives, not what it does. Settling is not specific to the workshop feature. Any screen that loads data asynchronously needs it. Keeping it on WorkshopTest means every other test class that wants it has to import from a peer test class. That is an odd dependency, and it breaks if WorkshopTest is ever reorganised. `Ui` already groups the screen-level test utilities, so settling belongs there too.

I could leave the static import and just delegate from WorkshopTest. That keeps the coupling, though. I could also static-import the helper from `Ui` under the same short name. But this file already calls `Ui.next`, `Ui.shows` and the rest with the class prefix, so `Ui.settle()` reads the same way and makes clear it is a shared utility and not a workshop one. So I drop the `WorkshopTest.settle` import, call `Ui.settle()` at each existing site, and leave the other WorkshopTest imports alone, because they really are workshop fixtures.

Elsewhere, `Ui` needs a `settle` whose behaviour matches the current one. It probably idles the main looper and perhaps waits on the test server, so I should move the body over and not rewrite it. I still need to check whether WorkshopTest itself and other test classes call `settle`. Either they switch to `Ui.settle()` as well, or WorkshopTest keeps a thin forwarder for a while. Removing the import here only compiles if nothing else in this file still refers to a bare `settle`, so every call site has to change together.

Some call sites are sensitive to timing. In the `UseDeviceActivity` case with an unknown tool code, the test expects the "非本工位设备二维码" toast and `isFinishing()` right after settling. In the `UsingDeviceActivity` case, settling comes before `idleFor(Duration.ofSeconds(3))` and the timer check. If the moved helper idled more or less than before, these checks could turn flaky, or the elapsed-time text could change. That is why the semantics must carry over exactly. After the submit click in the error report, settling has to run far enough to bring up the feedback dialog before the check on the stored row in `backend.db`.

No new assertions are needed. The existing tests pin down the behaviour. They should keep passing unchanged: the device grid count of 2, the start and stop toasts, the next screen being `UsingDeviceActivity`, the sign-in scanner flow, the in-service texts such as "45.00元", and the stored `im_key` "IOT-71-002". If any of these fail after the move, the helper's behaviour changed, and I fix the helper, not the tests.